The grid adapter that backs the shop album view is named AlbumAdapter2. The name says nothing about what the class does and suggests that some other version exists. Rename it to say that it is the album grid adapter, and keep its behavior exactly the same.

Today WeShopAlbumView builds a final AlbumAdapter2 from itself and keeps it as albumAdapter. That class extends BaseAdapter and shows the album item list as grid cells, leaving out the list's last entry, which is the empty slot. The trailing "2" is unclear and gives a reader no hint that this is a grid adapter. AlbumGridAdapter states the role directly. I am choosing a plain rename over adding a new class or a subclass, because nothing about the adapter's logic needs to change. Only its identity does.

The rename touches every reference. These include the import and field in WeShopAlbumView, the class declaration and its constructor, and AlbumItemRemoveListener, which holds the adapter as a field and takes it in its constructor. Any other use in the project, such as other listeners or layouts, still needs a search. No behavior changes, so a compile plus the existing album view behavior is the check.